In the survivor bot's decision code, several local variables have misleading or cryptic names. In the gravel-throw logic, the variable holding the random throw odds is called `carry`, although it has nothing to do with carrying. In the helper that picks a safe teammate to flee toward, the distance to the threat is `dTog` and the direction to a teammate is `tm`. These names make the logic hard to follow and easy to misread. Rename them to say what they hold, and leave the bot's behaviour exactly as it is.

Right now the throw decision works out a value, as `Math.max(2, skill.gravelOdds / 3)` when ranged or chased and otherwise `skill.gravelOdds`, and passes it to `r.m_188503_(...)` as a one-in-N chance. Calling it `carry` suggests something about holding items, which is wrong and confuses anyone tuning how eager bots are to throw. I'll name it `throwOdds`, because it is exactly the odds for the throw roll. There is only the one later use, in the same condition, so the rename stays inside that block.

In `safeAlly`, `dTog` is the bot's distance to the threat position. It is used in the check that a mate must be at least 4 blocks farther from the threat than we are. `threatDist` reads naturally next to that comment. `tm` is the normalized horizontal vector from the bot to the candidate mate, dotted with `toward` against the 0.2 limit. `toMate` matches the existing `toward` naming and makes the dot product self-explanatory. I'm leaving `toward`, `best`, `bestDist`, `d` and `e` alone. They're either already clear or conventional loop names, and renaming more would only add noise.

This is purely a rename of locals in two methods. No signatures, fields or other files are involved, so nothing else needs updating. I need to make sure every use is renamed, including the `.m_82541_()` continuation line and both components of the dot product, and that the new names don't shadow anything else in those scopes. The comparisons `< threatDist + 4` and `<= 0.2` and the `Math.max` expression stay the same character for character. There's no new behaviour to test. Existing bot behaviour tests, if any, should pass unchanged, and a compile is the main check.